In UserPostsFragment, onActivityResult takes its parameters as i, i2 and intent. That makes it hard to tell which value is the request code and which is the result code. Rename them so the forward (1970) and post-update (1992) handling reads clearly. Behavior must stay exactly the same.

Right now onActivityResult compares i against 1970 and 1992. It checks i2 == -1 together with a non-null intent before parsing the forwarded Post, and it passes i, i2 and intent on to super for any other code. The logic is fine, but the names hide what each value means. Anyone reading the branches has to remember the Android signature to know that i is the request code and i2 is the result code. I'll rename them to requestCode and resultCode, which match the framework's own parameter names. The method stays an override and its parameter types are unchanged, so callers are unaffected.

The renamed names go at every use: both literal comparisons, the resultCode == -1 check, and the super call. I'm keeping the literals 1970, 1992 and -1 as they are rather than pulling them into named constants or RESULT_OK. The goal is a pure rename with no semantic change, and new constants would widen the scope. The existing comment already explains what the forward branch does. No test should change. A test could confirm that results with codes 1970 and 1992 are handled as before and that other codes still reach super.